Every time the cart-enabled navigation screen comes back to the foreground, it registers another listener for unrecoverable cart load errors, and these pile up for as long as the screen lives. The screen should keep exactly one active listener no matter how often it is stopped and restarted, while still showing each such error once in a dialog.

In BaseCartNavFragment, the code that subscribes to CartRepository's lastUnrecoverableErrorLd builds a fresh Observer lambda on every call and registers it with the fragment itself as the owner. By my reading, and as I intend to document next to the observer, this runs on each onStart. LiveData treats each new lambda as a distinct observer, and since the owner is the fragment rather than something destroyed on stop, none of them is removed until the fragment is destroyed. Because tryConsume hands the event to only one caller, the extra observers probably don't show duplicate dialogs. But each one still runs on every emission, and they accumulate for nothing.

The simplest fix is to keep the registration where it is and hold one Observer instance in a field. Registering the same instance with the same owner again is a no-op, so repeated starts add nothing. I could instead remove observers in onStop or move the subscription into onCreate, but moving or tearing down lifecycle wiring is more disruptive than fixing the identity of the observer. The body stays as it is: it consumes the event first, returns if a dialog tagged FRAG_TAG_ERROR already exists (so an error that arrives while the dialog is open is dropped), and otherwise shows LoadErrorDialogFragment. The field initializer touches childFragmentManager only inside the callback, so creating it at construction time is fine. A test should stop and start the fragment several times, post one error, and check that the observer body runs once and exactly one dialog appears.